The field on DataSourceWithWeatherInfoLayout that holds the active weather display style (overview, hourly or daily) is called weatherInfoHelper. That name hides what it is, which makes the code that picks and reads the style hard to follow. Give it a name that says it is the currently selected style. Behaviour must not change.

In WeatherTypeListener, code 2 assigns layout.hourlyStyle to weatherInfoHelper and code 3 assigns dailyStyle. The final else branch assigns overviewStyle. That else is reached when type is 1, but not for every other code, since an outer test is made before it and a code other than 2 or 3 that passes it assigns nothing. After that the refresh always runs. The field really is "whichever of the three styles is selected", so I am renaming it to currentStyle. It keeps the same f_2 type. I am not adding an accessor, because every user already reads or writes the public field directly.

The rename has to reach every place that uses the field. That means the declaration, refreshWeatherInfo (titleView text), the K, w and L calls in bindItem, the initial overview assignment in DataSourceChangeActivity, and WeatherTypeOpener, which uses instanceof to pick the selected dialog code. I still need to search the rest of the project for other references. Nothing changes at runtime, so a test only needs to confirm the pairing between codes and styles. Choosing hourly or daily must store that style and redraw. The opener must then preselect 2 or 3, and fall back to 1 when the style is overview or null.